The reviews star-percentage binding, which shows five rating rows built from one repeated child layout, no longer builds against the current data-binding base classes. It still reaches into internal fields and helpers and overrides a hook with an outdated signature. The class should work only through the base binding's supported API while keeping its behaviour: five include slots in order, each child rebinding through this parent, rating labels set on a full refresh, and children executed in the same pass. This matters because the reviews screen cannot compile or ship until the class matches the library.

Right now the class talks to the binding runtime through its internals. The static block registers the five includes with the argument order (index, slot positions, layout ids, layout names). The public constructor calls `mapBindings` without the binding component. The private constructor links each child by writing `mContainingBinding` on it directly. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. `executeBindings` reads `mRoot` for resources and calls `executeBindingsInternal()` on each child. All of these assume access to fields and method shapes the base class probably no longer exposes in that form, so the file fails to build.

The fix is to follow the supported surface, not to change behaviour. `setIncludes` now wants the layout names before the slot positions and layout ids. I move the array of five "item_reviews_stars_percentage_child" strings to the second position and keep the `{1, 2, 3, 4, 5}` slots and the five `R.layout.item_reviews_stars_percentage_child` ids in the same order. Since every include uses the same layout, the slot array still carries the row identity. A swap there would silently mix up rows, so I keep it exact. `mapBindings` gains `bindingComponent` as its first argument, and the count of 6 and the `includes` table stay the same.

For linking children, I use `setContainedBinding(child)` rather than writing `mContainingBinding`. This is the obvious alternative the existing code suggests, and the question is whether to keep poking the field through some accessor. I prefer the base-class method because it probably does more than set a pointer, and a raw write would bypass that. The per-section null guards stay. The `root.setTag(... R.id.dataBinding, this)` call stays so `DataBindingUtil.getBinding(root)` keeps returning this instance.

`onFieldChange` is annotated `@Override`, so its parameter order must match the base exactly. The new order is `(int localFieldId, Object object, int fieldId)`. Only the order changes. The switch on `localFieldId`, which maps 0 to 4 onto sections One to Five and bits 0x1 to 0x10 and returns false otherwise, needs no change. I should still check that no body code uses `fieldId` and `object` positionally in a way that quietly shifts meaning; both keep their names and only swap positions.

In `executeBindings`, `mRoot.getResources()` becomes `getRoot().getResources()`. The five `setRatingText` calls stay inside the `(dirtyFlags & 0x20L) != 0` branch, with `star_rating_1` through `star_rating_5`. The child execution becomes `executeBindingsOn(sectionFive)` down to `executeBindingsOn(sectionOne)`, which keeps the Five-to-One order the comment documents. I keep that order rather than tidying it, in case anything depends on it. One edge case is that these calls are not null-guarded while the constructor's linking is. That matches the current behaviour, so I leave it as it is and do not widen the change.

Nothing else should need editing if the base class and library already provide these methods, though I should confirm that `MultiSectionBinding` subclasses elsewhere are not hit by the same signature shift. A test should inflate the layout and then check four things: the binding returned by `getBinding(root)` is this instance, each of the five sections is non-null and bound to the matching slot, a full refresh sets the five rating strings on the right rows, and changing one section's observable marks the parent dirty and rebinds that child in a single parent pass.